The filter dialogs read the company list (key 1) and branch list (key 2) from the application's rename-label map through unchecked casts to `ArrayList<FilterItems>?`. This produces compiler warnings and hides type mistakes until runtime. The map's contents should be type-checked wherever it is read.

Right now `applySelectionFilters` and `filterBranches` look up `renameLabelMap[1]` and `renameLabelMap[2]` and cast the result to `ArrayList<FilterItems>?`. The cast is unchecked because of erasure. If the map ever held an `ArrayList` of something else, nothing would fail at the cast. It would fail later, while iterating. The real fix is for the map's declared value type to say it holds `FilterItems` lists. That declaration probably lives on `VTSApplication` and still needs a look. Once it does, these casts are redundant and I drop them. I prefer this to casting or filtering by element type at every call site, which only moves the guesswork around.

The existing null checks stay and still cover a missing key. The `ArrayList(originalList)` copy keeps working for any collection value type. The same cast appears in `BaseFilterDialog` and `FilterDialogHolidayAdding`, so those change in step. A test should check that a company selection of "0" still keeps every branch, that a specific selection keeps only matching branches, and that an absent map entry leaves the adapters empty.